The message handler in the mod screen switches on bare numbers 0 to 12, while senders use named HANDLER_MESSAGE_* constants. Nothing ties the two together: renumbering or inserting a constant silently routes messages to the wrong case, such as toggling the wrong button or reading a missing "visibility" or "enable" value. A comment currently warns maintainers about this trap. I want the handler to match on the same names the senders use, so the two cannot drift apart. Its locals should also be readable. Behaviour for every existing message must stay exactly as it is now.

Right now `handleMessage` in the activity's handler matches `msg.what` against the literals 0 through 12. The meaning of each number lives only in the HANDLER_MESSAGE_* declarations near the top of the class. The comment above them exists mainly to tell the reader that renumbering is dangerous, and which cases read "enable" and which read "visibility". The code protects none of that, so the comment is doing the work the compiler should do.

The fix I want is for each case label to be the constant itself. Cases 0 and 1 become HANDLER_MESSAGE_PROGRESS_BAR_VISIBILITY and HANDLER_MESSAGE_PROGRESS_BAR. The rest follow their declarations: the download-request timer text, the dialog message, showing the action layout, the action button text and background, the delete-archive layout visibility, mod-installed, the three _ENABLE toggles, the install-options layout visibility, and the install-options reset. Only 0 and 1 are confirmed by the lines I'm reading here. Before trusting the mapping I still need to check that each remaining constant's declared value equals the literal it replaces. If any differs, the swap changes behaviour rather than just naming it.

Switching to the names is the direct choice; the obvious alternatives are worse. An enum doesn't fit, because `Message.what` is an int and every sender would have to convert. Making the fields `static final` would be tidier, but it isn't needed here. The fields are `private final int` and initialised with literal values, so they are constant variables in Java and legal as case labels. The handler already reaches into the enclosing instance through `ModActivity.this`, so it can see them. I'm leaving the numeric values untouched so that every `sendMessage` call site keeps working without edits.

One side benefit matters. With named labels, a future edit that gives two constants the same value becomes a duplicate-case compile error instead of a silent misroute. That is exactly the failure the old comment warned about. So I'll shrink that comment to saying what the messages are, and keep the note about which three read "enable" and which three read "visibility", because the senders have to put those keys in the Bundle. The `default` branch stays as it is.

While I'm in the three enable cases, I'm also renaming `bm8`, `bm9` and `bm10`. Those names only made sense next to the numbers, and after the change they would point at nothing. The new names are `actionButtonEnabled`, `hideButtonEnabled` and `deleteArchiveEnabled`. The logic doesn't change: the flag drives `setClickable`, and the alpha is 1 or .5f. Each name is different from the others and declared `final`, so the names can't clash even though all cases of a switch share one scope.

For verification, a compile already catches any label that isn't a constant and any duplicate values. Beyond that, a test should pin each HANDLER_MESSAGE_* value to its current number so senders and handler stay in agreement. It should also send each message with its expected Bundle keys and assert the visible effect. For example, the action button's clickability and alpha should follow "enable", and the install-options layout should take the given "visibility". The case I most want covered is HANDLER_MESSAGE_PROGRESS_BAR re-showing a hidden bar.